WelcomeActivity still passes bare numbers to Android APIs. It opens the HiFiStaffDB database with a mode of 0 and checks the status-bar colour branch against an SDK level of 21. Comments are the only thing explaining what those numbers mean. Other activities in the app are being cleaned up the same way, so this screen should use the platform's named values instead. Behaviour must not change: the database stays private to the app, and the status bar is still coloured only on Lollipop and later.

Right now the welcome screen calls openOrCreateDatabase("HiFiStaffDB", 0, null). A comment above the call says that mode 0 is Context.MODE_PRIVATE. In changeStatusBarColor, the window flags and the transparent status bar are applied only when Build.VERSION.SDK_INT >= 21, and a comment says setStatusBarColor exists from API 21. Both numbers are correct. The trouble is that their meaning lives in prose rather than in the code, so a reader has to trust the comments, and a search for LOLLIPOP will not find the status-bar check.

I'll swap the literals for their named equivalents. Inside the activity, MODE_PRIVATE is inherited from Context, so it needs no qualifier or import. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays >= at the same threshold. Both constants are compile-time values equal to the old literals, so the compiled behaviour is identical. The database is still created private. The ALTER statements that share the big try block still fail and get swallowed if sql stays null. The status-bar branch still runs on the same devices.

The comment about mode 0 becomes redundant once the name is in the code, so I'll trim it. I'll keep the part about sql staying null and launchHomeScreen falling back to login, since that still explains something the code doesn't. I'll leave the API 21 comment alone because it still explains why the check exists. The same substitution is going into the other activities and the uploader, so this file should match them. No test can tell the literal from the constant. A quick check is enough: the database opens, the tables get created, and the status bar turns transparent on Lollipop-or-newer.